Arithmetic that mixes a single value with a list does not behave as users expect. An expression such as 2 * {1, 2, 3}, or a list minus a scalar, should apply the scalar to every item of the list and give a list as long as the list operand. Today the scalar, once cast to a list, counts as a one-item list, so it is not applied across all items. This needs fixing so that scalar–list arithmetic works the same whichever side the list is on. Integer operands that have to be treated as decimals should also keep their null markers.

In the evaluation path of Arithmetic, combine returns an OperatorResult holding the return type and the two operands xi and yi, already converted to that type. When one side is a list and the other is not, the scalar ends up as a one-element array of the list's component type. The code then goes straight to the null check and on to the element-wise work with operands of different lengths. Probably only the first item pairs up, or the lengths simply do not match. The cause is that nothing widens the one-item array to the length of the other operand.

I will fix this once, in the shared path right after combine, rather than in each subclass. Every operator then gets the same behaviour. I decide which side to widen from the original Values' types (x.getType().isListType() and the same for y), not from the converted objects, because both converted objects are arrays by that point. The helper leaves its input alone unless it is a non-null array of exactly length 1 and the other operand is non-null. A null operand therefore still reaches the typed-null return, and a scalar that combine did not wrap is left unchanged. The new array uses the scalar's own component type and is filled through java.lang.reflect.Array, so primitive and boxed arrays both work. Against an empty list, the scalar becomes an empty array.

I also add a protected decimals helper for subclasses, probably division or similar, that need integer operands as doubles. It handles a single Integer or an Integer[], passes null through, and maps Constants.INTEGER_NULL to Constants.DOUBLE_NULL_OBJECT. The subclasses that should call it still need a look. Tests should cover scalar on the left and on the right, an empty list, a null scalar, and an integer null inside a list being converted.